The item-buffer screen's refresh calls use names that do not say what they redraw. When an item's cost, duration, reward or state changes, the tab buttons and the info panel both need redrawing. The refresh methods should say which part of the screen they update, so readers and callers can tell.

In the packet handler, after I set cost, duration and reward on an item, or set its state to 1 and give it a new duration, I call scene.refreshItems() followed by scene.refreshView(). These names are vague. As I understand it, the first redraws the per-item tab buttons and the second redraws the detail panel for the selected item. I am renaming them on the scene to updateTabButtons and updateInfoPanel so each call names the part of the screen it touches. All three call sites in this handler keep the same order and are still reached under the same conditions. Only the names change, not the behaviour.

The scene class has to be changed at the same time. Any other callers of the old names also need updating, and I still need to search the project for them. A merged single refresh method is tempting, but I keep the two calls separate. Other code probably wants only one of the two redraws.

A test should check that a server update to an item's cost, duration or reward, and the state-1 update, still leaves the tab buttons and info panel showing the new values.